The page-scrolling code in AnimatedView and its scroll threads uses misleading names. The counter of the current page is called pendingSteps. Several threads hold the view in a field named tile or a parameter named g. The names should say what these things are, so the paging logic and its tests are easier to follow.

AnimatedView keeps an int that its own doc comment describes as the page shown. AnimatedAdvanceThread counts it up and ScrollToTargetThread counts it down. The touch handler multiplies it by the screen width to place scrollX, and it compares the counter with 0 and with pageCount - 1 to choose which thread to start. Yet the counter is named pendingSteps, which suggests a queue of animation steps. In ScrollToTargetThread, ScrollForwardThread and the two backward threads, the view sits in a field called tile, although these threads move the whole strip and not a tile. I am renaming the counter to pageIndex and those fields to view. I also rename the g constructor parameters in the Animated* threads to view. A "tile" wording in a ScrollForwardThread comment changes to "strip".

This is a pure rename, and the scroll loops, their step counts and when pageIndex is decremented all stay as they are. Every reader of the field has to follow the rename. That includes the reset in the setup code and the comparisons in onTouchEvent. MenuTest also waits on menu.pendingSteps, so it must switch to pageIndex. Other places may read the field too and still need a look. The existing drag test should keep passing with no change in behaviour, and it pins down that pageIndex ends at the expected page after a drag.